The class comment on AvEngine has one line that runs well past the wrapping width the rest of the comment keeps, so it reads unevenly in editors and review tools. I want the comment rewrapped to a consistent width, keeping the same wording and meaning.

The Javadoc on AvEngine explains that a viewer's media is the broadcaster's video, served as a VideoSession on the cast server, plus the room's sound, an AudioSession fed from the media TCP server. It also spells out the handler protocol: arg1 1 for the video player's handler, 0 for the audio player's, 2 for chunk timestamps relayed to the video player, and 4 for the renderer. The second line of that text runs much longer than the lines around it, probably because a phrase was inserted later without reflowing the paragraph.

I only reflow the paragraph so every line breaks at about the same width. I leave every word and number as it is, because the arg1 values are the real contract between the players and the engine, and any wording change could mislead. No code changes, so there is nothing for a test to check. The only check is that the text reads the same after reflowing.